Several GraphQL model classes refer to Guava's nested builder by the binary name `ImmutableList$Builder`, in both an import and a local variable type. That is not valid Java source, so these files do not compile. They should use the ordinary source form so the models build again.

In the mutating visitor method, the model calls `ModelHelper.visitModelList(getSampleEntities(), visitor)` and stores the result in a local typed `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the class loader names a nested class, but javac resolves the source name `ImmutableList.Builder`. As written, the import and the type reference do not resolve. The logic around it is fine: a null builder means nothing changed, and a non-null one leads to a copy that takes the rebuilt list.

`ImmutableList` is already imported, so I can drop the bad import and write the type as `ImmutableList.Builder`. That needs no new import. Importing `ImmutableList.Builder` directly would also work, but it risks a clash with other `Builder` names. I leave the raw type alone because generifying it is a separate change. The same pattern appears in many sibling model files, and they all need the identical edit. A compile of these models is the real check, and a visitor test can confirm that an unchanged list returns no copy.